The test-only MediaFiles content provider in HelpersTest is padded out with multi-line boilerplate overrides that do nothing. This hides the one method that matters, query, which returns the picked image's _data path. The stubs should be compacted so the fake reads at a glance, with no change in behaviour.

MediaFiles extends ContentProvider, so it has to implement onCreate, getType, insert, delete and update even though the test only uses query. Right now each of those stubs takes four or five lines, and query, which builds a MatrixCursor over the given projection with the single row "/sdcard/DCIM/b.png", gets lost among them. I could drop some overrides by extending a helper base class, but each of these five is abstract on ContentProvider, so all five have to stay. The simplest fix is to write each no-op on a single line and group them after query.

The return values stay exactly as they are: onCreate returns true, getType and insert return null, and delete and update return 0. Signatures and the @Override annotations are unchanged, so the class compiles as before and the provider acts the same. No new test is needed. The existing tests that resolve a picked image through this provider should still pass unchanged.